The runtime has no single entry point for showing text in the user's language. Callers need a text that names a string resource replaced by that resource's text, and any other text left as it is. They also need a way to swap the translation source without replacing all resources.

AppRuntime holds static service slots such as messages, resources and shared. The constructor points shared at the same Resources instance. Resources already has resolve, which as I read it looks up a string resource by the name a text gives and otherwise returns the text. There is no named operation for "translate this for the user", and no slot for it. I'll add a translator slot, set to resources in the constructor just like shared, and give Resources a translate method that simply delegates to resolve. I prefer a separate slot to having callers reach into resources directly. That way a module or a test can install a different translator while the rest of Resources stays in place.

Whether resolve copes with a null or empty text still needs a look, because translate inherits its behaviour unchanged. Callers that want translated text will probably need to move to AppRuntime.translator. A test should check two things. A text naming an existing string resource should come back as that resource's text in the current locale. A plain text should come back unchanged.